When the store's home is the other main screen (side menu or tab bar), the main activity always hands over to it and finishes, even when it was opened from inside the app rather than the launcher. Internal navigation back to this screen bounces away. The hand-over should happen only on a launcher start.

Today `loadMenu` reads the menu rows. When rows exist and a task is given, it compares `AppUtils.getActivityClass(AppUtils.getHomeMenu(), true)` with `getClass()`. If they differ, it starts the home activity with the current extras and finishes. That check ignores how the activity was started. So any intent that reaches this activity with a task, not only the launcher's, gets redirected. Reaching this screen from within the app then probably becomes impossible when the home is the other main screen.

My fix is to also require `getIntent().hasCategory(Intent.CATEGORY_LAUNCHER)`. Only a launcher start then hands over, and every other start falls through to running the task here. I'm keeping the empty-menu path as it is. It reloads through `ShowcaseService` and calls `loadMenu` again on the same intent, so the category check still applies after the load. The doc comment needs the new condition added.

The tab-bar test currently builds the launcher activity with no intent, so it would stop handing over. It has to pass the package's launch intent and check that the activity finishes and starts the tab-bar screen. It should also tear down the launcher controller afterwards. A further test should check that a start without the launcher category stays put.